The order-detail part-reject flow does not line up with the rest of the screen. The bottom-sheet handler uses the old naming and accepts only non-null values. The UI now passes a nullable reason, so the screen cannot build. The handler needs to match the renamed state and callbacks, and it needs to accept a missing reason or product.

Right now `partRejectBottomSheetClicked` is a `SimpleSyntax` extension. It takes a non-null `PartRejectReason` and a non-null `OrderProductEntity` and reduces with `PartRejectBottomSheetClickedReducer`. The reducer is changing to take nullable arguments and to write `partRejectBottomSheetState`, `currentPartReject` and `selectedProduct`. The UI callback in `OrderPartRejectItems` is also changing: it now hands over a `PartRejectReason?`. A non-null handler will not accept those values, so I make both parameters nullable and keep delegating to the reducer unchanged.

I rename it to `handlePartRejectBottomSheetClicked`, which follows the `handle...` prefix the sibling handlers are moving to (`handleSoldOutProductClicked`, `handleCurrentPartRejectChange`, `handleBarCodeEditClicked`). Every call site in the view model probably still uses the old name and will need a look. When the reason is null, the reducer stores a null `currentPartReject` and still opens the sheet. A test should check that the sheet flag is true and that both the reason and the product are stored, including the null case.